Callers of CommentApi.sendOfficialComment build the comment or praise they send in inconsistent ways. Some use one request class and some another, with different field names for the post and the type. One class of sent comments should be used everywhere, so every praise and comment reaches the API the same way.

PraiseTask currently builds a CommentRequest and sets newsNbr and type before handing it to sendOfficialComment. Other callers such as PostCommentTask already set targetObjNbr and commentType, while PersonalNewsPraiseTask and CommentSubmitRunnable set newsNbr and type on a CommentInfo. So the callers disagree on both the class and the field names for the same request. I'll settle on one app.model.CommentInfo holding exactly what sendOfficialComment sends: userNbr, targetObjNbr, commentType, and the reply and photo fields, all defaulting to empty strings. Every sender moves to it, so there is one spelling for the post number and the type.

In PraiseTask this means swapping the import and constructor and renaming the two fields. The praise still goes out as "PRAISE" with the current user's nbr, and the views still update only in PraiseCallback. CommentSubmitRunnable reads userNbr from the user data and should take nbr like the others. sendOfficialComment itself probably needs to accept the new type. A test should check that a praise request carries the post's nbr as targetObjNbr and commentType "PRAISE".